The UdpNm channel mapping still downcasts an Ethernet physical channel's parent to the Ethernet cluster content type before asking for the cluster. The extract model now types these parent links itself, so the casts are noise, keep a now-unneeded import alive, and hide the real containment rule behind a runtime check. The mapping should read the cluster straight from the typed parent chain, the same way the SoAd and CanIf mappings are being cleaned up, with no change in which PDUs are found.

In the Rx and Tx loops, the mapping calls findPdu with the NM PDU, a cluster and a direction: In for receive, Out for transmit. It gets the cluster by casting physicalChannel.getParent() to IEthClusterContent and then calling getParent() on that. The comment above the Rx lookup states the rule: the channel's parent must be Ethernet cluster content, and that content's parent is the cluster that scopes the lookup. The cast was only needed because getParent() on the channel used to return a general type. Since the other mappings now compile with channel.getParent().getParent() giving an ICommunicationCluster directly, the Ethernet channel's parent type is probably declared in the model now, which makes the cast redundant.

I will call physicalChannel.getParent().getParent() directly in both lookups and drop the IEthClusterContent import, because nothing else in this file uses it. I will not add a helper to hide the chain. The SoAd route mappings and the CanIf user confirmation mapping use the same inline form, so matching them keeps the code consistent. The one behaviour difference is at the edges: a wrong parent type used to fail at runtime with a ClassCastException, and now the compiler catches it. The comment stays accurate.

Tests should pin down that the Rx path still looks up with In and the Tx path with Out on the owning cluster. They should also check that pduLength still counts only when a matching PDU and a length exist, and that Rx entries with no ECUC PDU are still kept.